The media mapper turns a 3D image into a 3D model from its bare URL, but a 3D model can't be built without the static base URL, locale and store timestamp. It should show the empty image instead, as the other media mapper does. Video posters must reliably reach the poster slot.

Today the mapper builds an Image3DUIModel from media.url alone. A 3D model needs the static base URL, locale and store timestamp, and none of these is available here. So I map Image3D to the empty ImageUIModel(), matching what media.mapper.MediaUIMapper does, rather than try to thread those values into a function that only receives the media. I note the reason in a comment so nobody "restores" the 3D branch.

For Video and HlsVideo the poster is passed positionally as the second argument of VideoUIModel. Naming it posterUrl means it can't silently land in the wrong slot. That matters if VideoUIModel has or gains another parameter at that position, which I still need to check against its declaration. The gallery card has the same kind of hazard. It calls BershkaVideoPlayer, which takes isAudioPermitted where the card holds muted, so that call uses named arguments with !muted.

A mapper test should check three things: Image3D yields an empty ImageUIModel, both video kinds carry the poster in posterUrl, and unknown media still falls back to the empty image.